When a drawing is moved into a newly created project, the move can fail silently. The drawing then stays where it was while the new project still appears. The drawing should reliably end up inside the new project's folder, including when the two locations are on different storage volumes.

Right now, when the fragment creates a project from a drawing, it builds newDrawingFile under project.getFile() and calls drawingFile.renameTo on it. The result is ignored. A File rename cannot cross storage volumes, so when the drawing sits on a different volume from the project folder, the call returns false and nothing moves. The list is still refreshed, so the user sees an empty project and the drawing left behind. My plan is to keep the cheap rename as the first attempt. Only when it returns false do I fall back to FileUtils.copy into newDrawingFile and then delete the original.

Deleting only after the copy succeeds means an IOException leaves the original in place. For now I only print the stack trace. If the copy fails partway, a partial file might remain in the project folder, and I need to check how FileUtils.copy handles that. The result of delete is also unchecked, which can leave a duplicate behind. A test should cover both paths: a rename that fails forcing the copy-and-delete route, and a normal rename.